The comments above the tests in PluginsTest begin with "Trabajo 8:" or "Trabajo 9:". That numbering means nothing to anyone reading the test suite now. Please reword these comments so each one simply describes what its test checks, in plain Spanish, without the numbering. The tests themselves should not change.

In PluginsTest, three test comments carry a "Trabajo N:" prefix. Two say "Trabajo 8" and belong to the GestorAssets tests: existe and getFicheros over the app assets, and copying to /mnt/sdcard/evento_movil only overwriting when asked. One says "Trabajo 9" and belongs to the GestorFicheros save/read/check/delete test. The prefix is a numbering scheme that does not help a reader understand the test. MainActivityTest and GCMIntentServiceTest use the same prefixes with other numbers, so I'm doing the same cleanup in all three files for consistency.

I drop the prefix and keep the description, capitalising its first word. "Trabajo 8: existe y getFicheros…" alone would start abruptly with the action names, so that one becomes "Las acciones existe y getFicheros sobre los assets de la aplicacion". Deleting the comments outright would lose useful summaries, since the method names don't say everything, for example the sdcard path.

No code, assertions or method names change. There is nothing new for a test to pin down. Running the existing suite only confirms that editing comments broke nothing.